The loading dialog composable in the widget package is being renamed, and MediaFragment still refers to it by its old name, LoadingDialog. MediaFragment needs to follow the new name so the project still compiles. The progress dialog must keep showing while work runs.

MediaFragment imports LoadingDialog from com.garvovex.quick.edit.music.widget, and its ShowProgressDialog composable calls it when showProgressState.value is true. The composable is being renamed to DialogViewLoading in that package. Once the rename lands, the old import and call site no longer resolve, and the fragment fails to build. The fix is simply to point the import and the call at the new name and pass the same empty argument list. Nothing about when the dialog appears changes: the showProgressState check stays exactly as it is.

I'm not keeping a deprecated alias under the old name, because a rename like this is cleaner if every caller moves over at once. Other fragments or screens probably also call the old name, so I need to search the project for any remaining LoadingDialog references. I also need to confirm that DialogViewLoading takes no required parameters. There is little to test beyond a successful build and a quick check that the progress dialog still appears and disappears as showProgressState toggles.